The fragment transactions in this activity call the FragmentManager through opaque one-letter methods such as j(), t(), c(), g(), p(), i() and b0(). That makes the map and search screen flow hard to read and review. The calls should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

Right now the map setup opens a transaction with manager.j(), swaps mapFragment into R.id.rootLayout with t() using the class simple name as tag, commits with i(), and then calls manager.b0(). The search path calls c() to add searchFragment with its tag, g(null), p(mapFragment) and i(). The call shape gives the mapping: j() begins the transaction, t() is replace, c() is add, g() is addToBackStack, p() is hide, i() is commit, and b0() runs executePendingTransactions. The tag comment next to findFragmentByTag confirms the tag role. I will only rename the calls. I keep the order, the tags, the container id and the immediate flush, so the later tag lookup still finds the map fragment and pressing back from search still pops the transaction and shows the map again.

The other activities and LSHRTicketPurchaseFragment use the same short names, including f0 for lookup by tag, so they get the same renaming for consistency. The bottom-sheet calls in LSHRTicketPurchaseFragment are their own case. Q0 looks like setGestureInsetBottomIgnored, c0 like addBottomSheetCallback, u0 like getPeekHeight and a1 like setState. setSheetHideable also looks like setSheetDraggable, and since that is a guess I still need to check it against the behavior. To test, I would check that after setup findFragmentByTag returns mapFragment, and that opening search and then pressing back makes the map visible again.